The DAO callables and the tag-based update statement still depend on the project's own `storage.SharedStatement` instead of Room's shared-statement type. This duplicates a framework facility and keeps the data layer out of step with Room. The callables should work against Room's shared statement so the DAO code uses one consistent, supported abstraction.

Right now `DatabaseCallable` reads `getAllUsersQuery`, `countUsersQuery` and `latestUserQuery` off the `UserDao` owner as `storage.SharedStatement` locals. It then acquires a `SupportSQLiteStatement` from each one and runs it against `NeerDatabase`. The sibling callables do the same with their own statements. `UpdateStatement` itself extends `SharedStatement`. Since the acquire-and-release pattern is exactly what `androidx.room.SharedSQLiteStatement` provides, I'm moving the base class to Room's type. That is cleaner than keeping a parallel class alive.

The switch has to happen everywhere together. `UpdateStatement`, the DAO field declarations and every callable's local types need to agree. A mismatch would fail to compile. In this file, only the import and the three local declarations change, and the statement calls stay as they are. I still need to confirm that every call made on these statements exists on `SharedSQLiteStatement`, and that `NeerDatabase` is acceptable to its constructor. That second point probably means it extends `RoomDatabase`. A test should run each tagged query and check that statements are released after an execute that throws.